Registering the combat state types (Default, Dodging, Stunned and the rest) always reports failure, even when every registration succeeds. Anything that checks this result treats combat state setup as broken. The registration should report success when all types register, and failure only when one of them fails.

The registration routine in _CombatStateType seeds result with false and then folds in each TypeNameContainer_1.RegisterType call with &=. Because false AND anything is false, the returned value is false no matter what the individual calls return. The registrations still happen, since &= on a boolean does not short-circuit, but the success flag carries no information. The fix is to seed the accumulator with true, the identity for AND, so the result is true exactly when every RegisterType call returns true.

I keep the &= chain rather than switching to && or an early return. Non-short-circuit evaluation is probably intended: every type should still get registered even if one fails. Other generated type containers may seed their accumulator the same way and need a look. A test should cover two cases. When all registrations succeed, the routine should return true. When one RegisterType fails, it should return false and the later types should still be registered.